The cancel-after-verification screen and its order list keep re-laying out endlessly once the customer remark field has been measured. The global-layout callback that decides whether the remark collapses to one line or expands sets the line limit again on every pass. Each call triggers another layout, which fires the callback again, so the UI never settles and wastes work. The expand and collapse behaviour should stay the same, but layout should stop once the limit is correct.

Right now the global-layout listener for mTvCustomerRemark compares the text width with the view's width. It shows or hides mIvCustomerRemark and then calls setMaxLines with Integer.MAX_VALUE or 1, depending on order.isCustomerRemarkExpand(). It does this unconditionally. setMaxLines always requests a new layout, even when the value is unchanged. That layout fires the global-layout listener again, and the same call repeats, so the layout passes never end. I could remove the listener after its first run. But the expand state and the width can change later, so the check needs to keep running. The simplest fix is to compare getMaxLines() with the target value and call setMaxLines only when they differ. I'll put this in a small private static helper with a comment explaining why it exists.

The same listener pattern exists in CancelAfterVerificationListAdapter for each view holder, so it needs the same helper and the same three call sites. A test should check that once the remark settles, repeated layout passes no longer call setMaxLines. Toggling the expand state should still switch between one line and unlimited lines.